TcpSender carries some small clutter that makes it harder to read than it should be. charToByte stores its result in a throwaway local before returning it. Both packet builders copy the type parameter into a redundant local. The Base64 decode calls pass a bare 0 as the flag, and only one of them has a comment explaining that 0 means the default mode. I want this tidied so the intent is obvious from the code itself. Packet contents, sizes and sending behaviour must stay exactly as they are.

Right now charToByte computes the index of the character in "0123456789ABCDEF", casts it to byte, assigns it to a local b and returns b. buildPacket and buildLongPacket each copy the type parameter into typeByte and then write typeByte into packet[16]. In the two send loops, the Base64.decode calls take a literal 0. One of them has a comment saying flag 0 is Base64.DEFAULT. The other has nothing, so a reader has to guess what the 0 means.

None of this is a behaviour problem, only noise. I'll return the cast expression directly from charToByte. I'll write type straight into packet[16] in both builders and drop typeByte. For the flag I'll pass the named constant Base64.DEFAULT in both decode calls instead of 0, which makes the explanatory comment redundant, so it goes. I'd rather name the constant than leave the literal and copy the comment to the second call site. The name is more informative and can't drift out of sync the way a comment can.

Base64.DEFAULT is 0, as the existing comment already states, so decoding is unchanged. Replacing a local with the parameter it copied changes nothing either, because type is not reassigned before packet[16] is written. charToByte still returns -1 (cast to byte) for characters outside 0-9 and A-F, and its comment about upper-casing still applies. I'm deliberately leaving that contract alone.

Nothing else needs to change, since Base64 is already referenced here. A test should check that buildPacket gives the same 33-byte array and buildLongPacket the same 35-byte array for a fixed type, command, values and decoded address. It should also confirm that charToByte still maps digits and upper-case A-F correctly and returns -1 for anything else.